In the playback activity tests, the helper that launches the activity and waits for its content only works with an empty intent. The two tests that open the screen on a given category name or channel name repeat the launch-and-wait boilerplate inline instead. Such duplication drifts: if the wait condition or setup ever changes, those tests can quietly stop waiting properly. All tests should launch the activity the same way, whatever extras they pass, so that the startup and readiness wait live in one place.

Today the test class has a helper, start(), that builds PlayBackActivity through Robolectric with a fresh empty Intent, calls setup(), then waits until contentAdapter is non-null and has at least one item before returning the activity. Most tests use it. The two tests that need extras, one passing "className" set to "Sport" and one passing "channelName" set to "News Two", cannot use it, so each one builds the activity itself with its own intent and repeats the same await condition afterwards.

The cause is just that the helper hardcodes the intent. Apart from that the inline code matches the helper: same build, same setup, same wait predicate. So nothing about these tests actually needs special handling; they only need to choose the intent.

I could add an overload, a no-argument start() that delegates to start(Intent), so the empty-intent callers stay untouched. That would be the smaller edit, but it leaves two entry points, and writing the intent at every call site makes it obvious what each test launches with. With only a handful of callers in this one file, I'd rather have a single start(Intent) and change each existing call to start(new Intent()). Another option, a helper that takes extras as key/value pairs, adds an API the tests don't need; taking an Intent directly covers any future extras or actions.

Edge cases are minor. The extras tests then idle the main looper for two seconds after the content appears, so the focus step runs before they check channelIndex, menuAdapter.selectedIndex, currentRid or leftMenuAdapter.selectedIndex. That idle call has to stay in those tests after the helper returns, because start itself does not idle the looper and the order matters: first wait for content, then let the delayed focus step run. The helper still waits on the same predicate, so an intent that sends the activity down a path where the content never fills would hang or time out just as before. I'm not changing that behaviour.

Nothing outside this file has to change, since only the test helper's signature changes and every caller is in this class. Every call to start() in the file must pass an intent: the server-fill/cache test, the category/channel/date test, the dpad test and the programme-click test get new Intent(), and the two extras tests get their intents built inline. The tests' assertions stay as they are. What they keep pinning down is that an empty start fills from the server, that a class name lands on its group and stays there after the focus step, and that a channel name lands on that channel's programmes. This is a refactor, so those tests should pass exactly as they did before.